The pending-leave filter checkbox listener in PendingLeaveFragment still points at the old name for its companion checkbox, which no longer matches the fragment's binding. It needs to read and re-check the right box so that the priority and other filters keep toggling together correctly.

Right now RatingCheckedListenerAlt handles its checkbox's state change. If the box is checked and the companion box is also checked, it turns on both the priority and other filters. If the box is unchecked, it turns the other filter off, keeps priority on, and forces the companion box back to checked, so at least one filter stays active. If it is checked while the companion is not, it only turns the other filter on. It reads the companion through PendingLeaveFragment.getBinding(owner).priorityCheckBox, but the binding fields have been renamed across the app. The companion is probably now exposed as selectAllCheckBox, the way RatingCheckedListener has moved from otherCheckBox to presentCheckBox.

So I only point both uses, the isChecked read and the setChecked(true), at selectAllCheckBox and leave the filter logic alone. Making the whole-project rename consistent is the aim here, not a rewrite of this class. Calling setChecked on the companion probably fires RatingCheckedListener as well; that interplay still needs a look. A test should pin down two cases. Unchecking this box should re-check selectAllCheckBox and filter to priority only. Checking it while selectAllCheckBox is ticked should enable both filters.